If the user leaves the splash screen while it is waiting, the wait timer and the data request keep running in the background. They can later open the next screen anyway, or open it twice when the user comes back. Leaving the splash screen should stop this pending work. Once the splash screen is finishing, nothing else should start the next screen.

Right now onResume starts a fresh waitTimer and a fresh fetch through requestForData. Nothing stops the old ones when the activity pauses. So after a background-and-return cycle, two timers and two requests can be live. Each can reach startMainActivity, and that method can run more than once (timer, ad callbacks, no-ad path). It already cancels the timer and sets interstitialCanceled. But its only gate is !adshow, so a late second caller still launches SplashScreen again.

I'll add an onPause that cancels waitTimer and stops requestForData when it isn't null. That way every onResume owns the only live pair. I'll also add !isFinishing() to the launch condition, so a call after this screen has started finishing opens nothing. I prefer both over a custom "launched" boolean: onPause handles the source of the extra callers, and isFinishing catches callbacks that arrive anyway. I still need to confirm that cancelling waitTimer and then scheduling it again in onResume is valid for the timer type used. A test should pause and resume the activity and check that SplashScreen starts exactly once.